Enemy-aimed skills such as 疾风 have no target on the map, yet a map shortcut can fire them anyway. They should be used in battle, where they strike the chosen monster and spend their mana. The map should only use skills that make sense outside a fight.

Right now the hero screens test binds whatever skill the cursor is on, which is 疾风, to shortcut key 1. It then expects that pressing '1' on the map spends mana again, landing at mp - 10. That expectation depends on an enemy-aimed skill working with no enemy present. Once map use honours the skill's target, 疾风 fired from the map should do nothing. So the test has to move the cursor right to 烈火诀 before binding. The later assertion already expects 烈火诀 in the second column. The map check then becomes mp - 15, which probably means 烈火诀 costs 10 on top of the 5 spent from the skill screen. The screen check itself stays at mp - 5.

I won't just drop the map-shortcut check, because the shortcut path still needs coverage with a skill that really applies there. The enemy side needs its own coverage in battle. That test should walk into a fight with one Wolf and choose 技能 and then 疾风. It should pin down that the Wolf's HP falls and the hero's mana drops by exactly 5, then finish the battle and return to the map. Other code that decides a skill's target probably also needs a look.